The wallet's add action has no way to reach the card entry form. The driver app needs a navigation entry that opens the credit card screen as a child page, so drivers can add a payment card from their wallet.

DriverNavigator implements OrderView and opens each screen with openActivity, passing the child state index and a Direction. showUserInfo is one example. OrderView is gaining a showAddCard(int, Direction) method, so the navigator has to implement it or it will not compile. The new page provider calls it from setChildIndex with the index and RIGHT_TO_LEFT. The card form itself is AddCreditCardActivity, which lives in the presentation package, so I need to import it here.

I follow the existing pattern: a one-line override that calls openActivity(AddCreditCardActivity.class, state, direction). I avoid special-casing the card kind in the navigator. The provider hands the kind to the presenter, so the navigator only needs to know which activity to open. Any other OrderView implementations probably need the same method and still need a look. A test should check that showAddCard opens AddCreditCardActivity with the given state and direction.